Tapping a recurring meeting on the schedule opens its detail straight away, and the organizer is never asked whether they mean this one occurrence or the whole series. Actions taken from the detail, such as cancelling or cutting the series end, are then unclear in scope. This matters most when only one date should change. When a meeting belongs to a series, the tap should first ask which of the two is meant, then open the detail for that choice. The existing tests for cancelling one occurrence and for cutting the series end should reach those actions the way a user does, by tapping the schedule.

Today CommandTask.execute runs once the ViewMeetingDetails check passes. It calls setShowingEvent and then displayController.showEventDetail for any event, whether or not the event repeats. Nothing in that path tells an occurrence apart from its series. So the two tests that need one or the other get there by side doors. The series-end test opens MainActivity with a key_alert_id extra. The single-occurrence test builds an OrganizerReferenceModel with the series guid, Type 2 and the series StartDateTime, and passes it through KEY_ORGANIZER_REFERENCE. Neither exercises the schedule tap, which is how an organizer actually does this.

My plan is to branch in execute. When the event is a Jalreto and its rule is not empty, I park it in activity.pendingEvent and show an AlertDialogFragment under the tag tag_dialog_view_recurrence. The positive button means this occurrence and the negative button means the whole series. execute then returns early, and the chosen answer opens the detail through applyPendingEvent. I wire the buttons to activity.refreshDoneAction and activity.syncCompleteAction. Those names are unclear for this purpose, so I still need to check that each one actually applies the pending event in the right mode.

Closing the dialog without choosing must not leave a stale pendingEvent behind. For that I give the dialog a DismissListener(0, activity). AlertDialogFragment has positive, negative and cancel listeners but no dismiss listener, so it needs a public dismissListener field and an onDismiss override that calls super and then the listener. I prefer a dismiss hook over reusing cancelListener, because a dismiss fires on button presses as well as on back and outside taps. That lets one place clear the state. Non-Jalreto events and events with an empty rule skip the dialog and behave as before.

The series-end test will keep the MainActivity returned by start. It taps "Team stand-up", presses the negative button and waits. It then asserts that pendingEvent is null and that "Team stand-up" is still shown. That pins both the series path and the cleanup done by the dismiss listener. After that it clicks cut_rule_end_date and confirms, as it already does. The cancel test taps the same meeting, presses the positive button, waits, deletes and confirms. Without a hand-built reference there is no fixed StartTime to compare against. The server assertion therefore becomes: some meeting has Type 2, JalretoStatus 3 and a non-null Recurrence.InstanceDate. The series itself still has JalretoStatus 1. This is looser, but it is honest about what a schedule tap determines. Matching the exact date would tie the test to whichever occurrence the tap lands on.

I also need to add the string resources for the message and the two button labels, and bring in the imports CommandTask now needs. I should check that tap() in the test lands on an item that reaches CommandTask. I should also check that the alert and reference entry points, which no longer have these tests covering them, still behave. They probably skip CommandTask, but that needs a look.